Several methods build a value into a local variable only to return it on the very next line, which adds noise for readers. This is the kind of redundant temporary that static analysis flags. The methods should return their values directly, and behaviour must stay exactly the same.

In the background task of ManageVideos, the method fills a String array named results with two responses and then returns it. The first response comes from an FQL query against the REST API, and the second comes from a graph request for "me/videos?". The local exists only to be returned. I return a new String[] literal directly instead. That keeps the order of the two getData calls and the array's element order, so the consumer of the result, onPostExecute, still receives the same two-element array.

The same cleanup applies elsewhere. In PhotosCursorAdapter.newView I return the inflated view directly. In Receiver.getPositionOfAlbumObjectId I drop the never-reassigned result holder and return -1 literally, and it is still -1 when nothing matches. I am deliberately not restructuring the requests or the query string, since the goal is purely cosmetic. No new test is needed. Existing behaviour around loading the video list should simply be unchanged.